Sharing or saving a completed export reuses the old editing-session main-thread step. It registers a fresh session on the host and records its outcome in the old operation registry. That is wrong for exports that are already finished.

The final step should instead check that the export is still completed just before handing off. Its single outcome should go into the same per-operationId store that replays it on a repeated call. A host that is shutting down must be refused before anything launches.

Today `OperationRunnable.invoke` checks `host.isOpen()` and calls `host.sessions.register(session)`. It then calls `host.launch` on the share path, builds the result map, and under the lock of `host.registry` stores a copy into the `OperationRecord` if neither result nor error is set. For a completed export this is the wrong model. Nothing new should be registered. The worker in `HandoffTask` already checked the export in full. But the export could stop being valid, or the host could go inactive, between the worker and the main thread. So I re-check with `isActive()`, matching the worker's check, and then call `exportStore.verifyCompleted(session)` in place of registration. The launch becomes `shareExport`. The outcome goes into `host.requests`, the `RequestRegistry` whose `begin` replays a stored result or rethrows a stored failure for a repeated operationId.

The first-outcome-wins rule stays as it is, now reading `failure` instead of `error`. A failure written meanwhile, for example by a close, must not be overwritten by a late success. The comment about checking "before registration" no longer quite fits, and I may reword it. Tests should cover several cases: an inactive host throws invalid_state before any share; a failing verification leads to no launch or save; a repeat call after success returns an equal copy of the result; and a failure stored before completion stays in place.